The file helper class in app.chat3 is named FileUtils2. Nothing in the name explains the "2", and it reads like a leftover duplicate, so anyone looking for the file helpers has to guess which class is the real one. The class should be named FileUtils. Every caller should use that name: the legal-person message screen, account registration and personal information. Behaviour must not change. The ID-card and business-licence capture flows must keep decoding, copying and locating the captured photo exactly as they do now.

The class in question is a small set of file helpers that never throw; failures come back as -1 or null. Three activities call it for the camera flow. Before launching CameraActivity they ask getPicFile for an output path. In onActivityResult they call getPicFile again instead of reading the path from the result. They decode the photo with decodeBitmapFile. The two ID-card screens then copy the front image to a "forn.jpg" path with copyFile, so a later back capture does not overwrite it before recognition reads it. The only thing wrong is the class name, FileUtils2. The "2" carries no meaning, so I want the plain name FileUtils.

I am doing a straight rename of the class and updating every import and call site. I am not adding a FileUtils wrapper that delegates to FileUtils2, and I am not keeping the old class as a deprecated alias. Either of those would leave two names for the same helpers, which is exactly the confusion I want to remove. The method names stay decodeBitmapFile, copyFile and getPicFile, with the same signatures. Callers change only in the qualifier. The comments in LegalPersonMessageActivity that mention FileUtils2.getPicFile need to say FileUtils.getPicFile, so they still describe the code correctly.

What matters here is that nothing else moves. The comments in LegalPersonMessageActivity, AccountRegistrationActivity and PersonalInformationPerActivity all depend on getPicFile returning the same path the camera was told to write to. Since I only touch the class name, that property holds as long as getPicFile itself is unchanged. I also need to check that no other FileUtils class is already imported into these activities, for example from a library. If one is, the short name would be ambiguous or resolve to the wrong class, and I would have to fully qualify it. The rest of the project still needs a search for remaining FileUtils2 references beyond these three activities. That includes reflection, proguard rules and string mentions, any of which would break quietly.

For testing, a compile is the first check: any missed reference fails the build. After that I would run each capture flow by hand or with an instrumented test. Capture a front and a back ID card on both ID-card screens and confirm the front copy at the "forn.jpg" path still exists when recognition runs. Capture a business licence on the registration screen and confirm the upload and the copy to licensePath still happen.